Today a Sportka bet cannot be completed end to end in the app. The draw step of the betting flow, its per-draw-type tabs, and the overview (pay) screen are never injected by the fragment component, so they come up without their trackers. The whole flow should work from the home tile's link to the paid bet showing among the player's bets. That way the flow can be exercised and checked as a player would use it.

FragmentComponentImpl implements many listener and injector interfaces, most with an inject method that hands the fragment its dependencies. It covers things like VNNDrawHistoryDialog, which gets screenTracker(). It does not yet implement the interfaces that OnlineDrawFragment, the draw-type tab base (OnlineDrawFragment2, injected through HiltFragmentBase's cast to ComponentInjectorHolder) and OnlineTicketOverviewFragment cast the generated component to. So that cast would fail at attach, and those screens never receive a tracker. I'll add DrawFragmentInjector, ComponentInjectorHolder and OverviewFragmentListener to the implemented list and give each its method. The draw and overview screens get app().ticketCartTracker(), set through the existing field/binder helpers. The tab gets app().defaultTracker(). I'm following the existing pattern of per-screen methods on the component rather than a generic injector. HiltFragmentBase needs its generic and Hilt-type signatures tidied so its inject call lines up. I still need to check the binder helpers' signatures.

A Robolectric test should drive the real flow against the stub server. It should start from the home tile and go to Sportka detail, then the board, where it picks six numbers. It should then pass through the draw step and pay on the overview. Finally it should assert that the balance is charged and the bet is listed. If any of the three screens were uninjected, the test would break at that screen.